The workflow handler builds node events and dispatches them to listeners using bare integers (0, 1, 2) for the added, updated and removed operations. A reader can't tell which number means which without digging into the event class, and a typo would pass unnoticed. Make the code that creates and routes these events say which operation it means, so the three operations read clearly and stay consistent with the event class. Behavior must not change.

Right now notifyWFNodeAdded, notifyWFNodeUpdated and notifyWFNodeRemoved construct WFE_TWFNodeEvent with the literal operation codes 0, 1 and 2. fireWFNodeEvent then switches on e.getOperation() with cases 0, 1 and 2 to call wfNodeAdded, wfNodeUpdated or wfNodeRemoved on each WFE_IWFNodeListener. The producer and the consumer only agree because the same numbers appear in two places, and nothing in the code says 2 means "removed".

I plan to use WFE_TWFNodeEvent.ADDED, UPDATED and REMOVED in both the constructor calls and the switch labels. I need to confirm that these constants exist on the event class with the values 0, 1 and 2, so nothing changes at runtime. Because they are case labels, they also have to be compile-time constant ints, meaning static final primitives and not enums or computed values. A local enum or private constants in the handler would be the other option, but they would repeat what the event class should own, and other listeners or producers would still depend on the raw numbers.

I am leaving the regenerate flag alone. notifyWFNodeAdded passes !regenerate while notifyWFNodeRemoved passes regenerate as given. That inversion looks odd, but it is outside this cleanup and I don't want to alter semantics here. Any other code that builds these events with literals should probably get the same treatment, which needs a project-wide search. A test should fire each notify method and check that the matching listener callback, and only that one, is called.